The soft-key button drawing in MenuScreen is hard to read. In drawButtons the local names do not say what they hold: "buttonImageSmall" is simply the bu.png frame strip, "imageHeightLimited" is the height of one frame, and "theThirdBG" is the bt.png background behind each button. The comment on the hidden -1 state of `selected` names showTitle, which is probably not the method that moves the menu out of that state. I want the names and the comment to describe what the code actually does, and on-screen behaviour must not change, so the next person can follow the layout maths.

Today drawButtons loads /bu.png, takes its width, and divides its height by 11 to get the height of one frame, since the strip holds 11 equal-height frames. It swaps left and right when engine.isSoftKeySwapped() is true, loads /bt.png for the corner backgrounds, and works out one inset, leftX and leftY, that centres a frame inside that background. For each side whose value is not -1 it draws the background at a bottom corner, then draws the frame at row left or right times the frame height. None of this is wrong. What is wrong is the vocabulary. "Small" and "Limited" suggest a scaled or clipped image where there is none, and "theThirdBG" hints at an ordering that means nothing here. The field comment on `selected` names showTitle. As far as I can tell, showDialog is the method that sets a state of 0 or more, and I'll confirm that before rewording the comment.

I'm choosing plain renames: buttonImage, imageHeight and buttonBackground, plus the one-word fix in the comment. I could also reuse the buttonImage local in the two drawImageRegion calls, which still call GraphicsUtil.loadImage("/bu.png") again. That would change how images are fetched, even if only slightly, and I'd rather keep this a pure naming pass that can be reviewed at a glance. leftX and leftY keep their names even though the right-hand button uses them too. The comment above them already says both buttons share the inset, and renaming those is a separate decision.

The edge cases are about keeping behaviour the same. The division by 11 stays exactly as it is. So do the `+ imageHeight` term in leftY, the -1 checks that skip a side, and the swap order, where the temporary `by` holds the right value before the exchange. Every use of the old names has to move together. The frame source offset `(left) * imageHeight` and `(right) * imageHeight` and the region height appear twice each, and missing one would not compile, so the compiler catches partial renames. This fits a wider tidy-up going on in the project: a temporary is being inlined in ItemSpawner and frRgIdx is becoming frameXIdx in ChefSprite. Other files with similar names probably want the same treatment, but they need their own look.

A test should pin down the drawing calls, not the names. For a given left, right and screen size, the source rectangle for each button should start at x 0 and y equal to the frame index times one-eleventh of the bu.png height. The destination should be leftX from the left edge for the left button, or screenWidth minus leftX minus the image width for the right button. Both should sit at screenHeight minus leftY. The test should also check that the swapped soft-key case puts each label on the opposite side, and that -1 suppresses both the background and the label.